On the Restart/Delete Visits maintenance screen, pressing Restart on a visit that is still pending (not yet accepted) does not tell the user why nothing happens. The list row for that visit should say plainly that a pending visit cannot be restarted, so field staff understand the visit is already in its starting state and need not retry or call support.

On the Restart/Delete Visits screen, Restart is handled by ClearSingleVisitPresenter. For a visit that was never accepted, it probably either does nothing useful or gives a generic result that does not explain itself. A pending visit has nothing to reset, so the honest result is to leave it as it is and report that on its row. I would put this check in the presenter's restart path, ahead of any reset logic, and have it return the message "A pending visit cannot be restarted." in the row's status column. I would not hide or disable the button per row, because the screen seems to act on the list as a whole and shows each visit's result inline. Other files need changes too: the presenter, and probably a ResourceString entry for the message.

The test logs in as TestAgency, opens "Restart/Delete Visits" from the maintenance menu, and taps RESTART_BUTTON. It then reads the LISTVIEW_ID rows and asserts there is a row for Carl Diaz, SN-RC, dated tomorrow and formatted with HDateTime.DateFormat_MD, that ends with the message. That pins down both the wording and that the message lands on the right visit. Building the date from new HDateTime() keeps the test from breaking as days pass, which is why the test needs the HDateTime import.